The bean definition reference for the login controller configuration properties does not compile. Its requirement metadata builds each Requires entry with a type argument that AnnotationValue probably does not accept. The reference needs to compile and keep the same metadata. The login configuration bean should still be present unless micronaut.security.endpoints.login.enabled is set to false, with the default being true.

The reference class builds its annotation metadata by hand. It has two maps, and each one holds the ConfigurationProperties and ConfigurationReader values for the prefix micronaut.security.endpoints.login. Each map also holds a Requirements entry whose value is an AnnotationValue array with one Requires element. That element is built as new AnnotationValue<Object>(...). As I recall, AnnotationValue's type parameter is bounded to annotation types, so Object is not a legal argument and the expression fails to compile; I should confirm the bound. Writing the construction raw, as new AnnotationValue(...), matches the raw AnnotationValue[] that already holds it. The other way would be to name the Requires annotation type as the argument, but that pulls in an extra type for no gain and might warn inside a raw array anyway. The raw form only adds an unchecked warning.

Both occurrences need the same edit. The member values are defaultValue "true", notEquals "false", property micronaut.security.endpoints.login.enabled, and the defaults come from AnnotationMetadataSupport.getDefaultValues. These must not change, because the bean's conditional loading depends on them. Other hand-built references in the project may use the same typed form and probably deserve a check. A test should show three things: the module compiles, the bean loads when the property is unset, and the bean is absent when the property is false.